Every JSON command packer builds the same request envelope by hand. That envelope is CID, JCMD set to 1, and an optional PL. The flash-parameter get and set packers do this, and so do the status, nlog, config XML, script and wifi-scan packers. Each copy has its own try/catch. I want one shared way to build a plain request, so the packers shrink to one line and can't drift apart. The wire output must stay the same.

Right now JcmdFlashPara.packGet creates a JSONObject and puts CID and JCMD=1 into it. packSet does the same, then wraps paraList in an object under "ParaList" and puts that as "PL". Both return new JcmdInfo(cid, 0, text) and fall back to null on JSONException. The same block is copied in JcmdGetStatus (as its private packPL), JcmdGetNlog, JcmdConfigXml, JcmdConfigScript and JcmdWifiScan. The only differences are the cid and the payload, if any. I'll add a package-private static factory on JcmdInfo that takes the cid and an Object payload and adds "PL" only when the payload is non-null. The catch-and-null stays in that one place. Taking Object rather than JSONObject matters because JcmdGetStatus passes a JSONArray as PL.

For packSet, the inner object becomes new JSONObject().put("ParaList", paraList), built outside any try. That depends on this JSONObject.put not declaring the checked JSONException; the import goes away once nothing here catches it. That should be confirmed against the org.json version in use. After this, JcmdFlashPara no longer names JSONException, so I drop that import. The dev parameter stays unused, as it was. A test should check that both packers give CID, JCMD:1 and the right PL shape, with no PL key on get.